The generated view binding classes, such as the one for the search dialog layout, do not fail cleanly when a required view is missing from the inflated layout. They look up children and report the missing ID through helpers whose names (qg.a, c_2.k) say nothing about what they do, taken from unrelated ML Kit and Gson packages. Then the binding method returns null, so callers get a null binding and crash later with no clue which view was absent. A missing required view should stop binding at once with an error that names the missing resource ID, and the lookup should use the view binding library's own helper.

Right now the bind method in LayoutpesquisaBinding goes through each required child inside the labelled missingId block: imageView3, the cancel and search buttons, the "contém" switch, the two labels, the spinner, the edit text and textView30. For each one it calls qg.a(rootView, id) and casts the result. The first null breaks out of the block with id still holding that view's ID. After the block, the code turns that ID into its full resource name with getResources().getResourceName(id) and passes the message "Missing required view with ID: " plus that name to c_2.k. The method then returns null. The names qg and c_2 are unclear, and they live in com.google.android.gms.internal.mlkit_vision_barcode and com.google.gson. Nothing about those packages suggests view lookup or error reporting.

That gives two problems. A binding class depends on internal classes of libraries that have nothing to do with views, and any update to those libraries could silently break it. More important, returning null breaks the contract callers expect. They assume bind gives back a usable binding. A missing view turns into a NullPointerException later, far from the cause, and the message naming the ID may never be seen. I want the failure at the point of detection and carrying that message.

So I am replacing each lookup with ViewBindings.findChildViewById(rootView, id). That is the view binding library's public helper and returns null when the child is absent, so the existing null checks and break statements stay as they are. The tail of the method becomes a throw of NullPointerException carrying the same "Missing required view with ID: " text concatenated with the resource name. I could keep c_2.k and just remove the return. But I cannot tell from the name what it does, and it leaves the Gson import in a binding class. Throwing directly makes the control flow obvious, and the compiler no longer needs a return after the block. The two odd imports go away and the androidx.viewbinding one replaces them.

Edge cases stay as the comments describe. Only the first missing view in declaration order is reported, because the block breaks on the first null, and later views are not checked. The message uses the full "package:id/name" form that getResourceName returns. The same rewrite is needed in the other binding classes that use the pattern: ActivityFconsultaPrecoBinding, LayoutfiltrapedidosBinding and LayoutenviaemailBinding, and probably more. I should search the project for any remaining qg.a or c_2.k use. I also need to confirm that the androidx viewbinding artifact is on the module's classpath; it probably is, since view binding is in use, but that still needs a look.

A test should inflate or build a root view missing one required ID, for example pesquisagenericackcontem. It should assert that bind throws NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. A second case should remove two views and check that only the earlier one is named. A complete layout should still return a non-null binding with every field set.